In ShareRecipientDetailsFragment, the local variable for the view with id btnContactList is called contactDemo. The name reads like leftover demo code and does not match the view's id or the neighbouring fields. It should be renamed to match, so readers can tell it is the real contact-list button.

The fragment looks up the view with id btnContactList as a TextView. It stores it in a local named contactDemo and attaches a click listener. The listener asks the hosting BaseActivity for the READ_CONTACTS permission through a PermissionCallback. The nearby views are named after their ids, such as txtLastName, txtEmailAddress and txtMessage. So contactDemo is the odd one out, and it hints at prototype code that is no longer accurate. Renaming the local to btnContactList lines it up with its layout id and the file's convention.

The variable is local to this method. I only need to update its declaration and the setOnClickListener call, and nothing outside the method can refer to it. Inside the listener, onClick takes its own parameter named view, which shadows the outer view. The rename does not touch that. Behaviour stays the same: same id lookup, same cast, same permission request. No new test is needed beyond confirming the file still compiles and the button still triggers the contacts permission flow.